The factory that provides the SDK Qrator doesn't fit the rest of the network wiring. Its salt-decoding call doesn't match how the salt provider is exposed to Java, and it lacks the usual static creation method the component uses. It needs to build and wire like its sibling factories.

Right now `get()` reads the three `BuildConfig` salt inputs and calls `QratorSaltProvider.decode(...)` as a plain static method. It then passes the resulting string as both salt arguments to `new Qrator(clockStore, salt, salt)`. `QratorSaltProvider` is probably a Kotlin object whose `decode` is not marked for static access. From Java, that call has to go through its `INSTANCE`. I could instead make `decode` static on the provider. But the interceptor factory makes exactly the same call, and changing the provider's shape could affect other callers I'd still need to check. Routing through `INSTANCE` leaves the provider untouched, and I'll do the same in the interceptor factory.

The other network factories are gaining a public static method that takes the module plus the provider arguments and returns a new factory. This one needs the same, taking `NetworkModule` and `Provider<NetworkClockStore>`, since the component code probably calls it by that shape. The salt logic and the doubled salt argument stay as they are. A test should confirm this factory, built through the new method, yields a `Qrator` using the same decoded salt the interceptor factory produces.